The menu list adapter keeps its own copy of the title array next to the one it passes to ArrayAdapter. That means the same data is held twice and could drift apart. Row titles should come from the adapter's own data, so there is one source of truth.

Menu_ListAdapter extends ArrayAdapter<String> and passes the titles array `web` to super. It also stores that array in a private `web` field and reads `web[position]` in getView to set the row text. That field duplicates state the base class already holds. If anyone changes the adapter's contents through the ArrayAdapter API, the rows would still show the stale private array. I'll drop the field and read the title with getItem(position), so the text always follows what the adapter actually holds. The `imageId` array has no counterpart in ArrayAdapter, so it stays as a field and is still read by position.

Behaviour for the menu as built today should be unchanged, because getItem returns the same string the array held. The tests are being reorganised at the same time. The text helper that MainScreenTest and PrankTest each had, and the imageOf helper from PrankTest, move into TestSupport, taking an Activity. MenuAndExitTest uses imageOf instead of inlining the drawable lookup. A test of the menu should still pin down that each row's title and image match the entries passed in.